The live-weather model class and its accessors have unreadable names such as WWwwWWwwWWwWww, WwwwwwwW and WWwWWWww. Callers like the weather widget cannot tell which call returns temperature and which returns the condition text. Rename them to meaningful names so the code can be read and maintained.

In WeatherProvider, the widget builds its text from the cached Weather. It appends the city name. When the live part in field WWWWWwWw is not null, it also appends the temperature through the R.string.temperature format and then the condition text. The type is WWwwWWwwWWwWww, and the calls WwwwwwwW() and WWwWWWww() say nothing about what they return. The same name is used as a setter in some places and a getter in others, for example WwwwwwwW(String) against WwwwwwwW(). That makes it easy to mix up temperature and weather.

I am renaming the class to WeatherLive and giving its accessors get/set names for temperature, weather, report time and the other fields. Every caller has to move with it: the main activity, PlayDetailFragment, NewsDetailFragment, the class that fills the cache from the map service, and this widget. The field WWWWWwWw on Weather keeps its name for now. That limits the scope, but it still reads badly.

Behaviour must not change. The widget text stays city, temperature and condition, and the null check on the live part stays. A small test should build a WeatherLive with a set temperature and weather and check that the getters return those values unchanged.